The sound adjustment dialog can be opened when no audio device is available, but it still assumes one exists. Showing the speaker or microphone scale, or moving either slider, then fails on the missing device instead of just leaving the scales at zero and ignoring the change. Also, when the microphone scale is showing a call participant's volume, a refresh of the microphone scale overwrites it with the local microphone level, so the slider briefly shows the wrong value. The dialog should work without a device, and a participant's volume should stay on screen until the user changes it.

The dialog keeps an optional `_participant` and a `_device`. The scales are set up from the device and changed back through it. When `speaker_mic` is true, the initial position comes from `_device.getSpeakerVolume()`. Otherwise it comes from the participant's `getVolume()` or, when there is no participant, from `_device.getMicrophoneVolume()`. Every slider handler writes back the same way. The speaker ones call `_device.setSpeakerVolume` with the selection divided by 100. The mic ones call `_participant.setVolume` or `_device.setMicrophoneVolume`. None of these calls checks `_device`, so with no device the first access throws a NullPointerException. The surrounding try only catches `TelephonyServiceException`, so that exception escapes.

I want a null device to mean "nothing to read, nothing to write". For the initial position I split the branch. The speaker read happens only when `speaker_mic` is set and `_device` is not null. The mic branch runs on `!speaker_mic`, and there the device read is just another fallback after the participant. When there is no device, the scale keeps its default for the speaker, and the mic gets the `vol` of 0.0, which matches what the comment already promises when a read fails. In each handler I add the same guard in front of each device call. That is more repetitive than one early return at the top of each listener, but it keeps the participant path untouched. A participant's volume can still be set without a device, and an early return would block that.

`updateMicrophoneScale` has a separate problem. Its doc comment says it always reads the local microphone, even when the scale is bound to a participant. A refresh therefore overwrites the participant's value with the local mic level. I make it return without doing anything when `_participant` is set, and I update the comment to say so. That method still reads `_device` directly once `_participant` is null. Whether a null device can reach it there still needs a look, and so do the callers that trigger the refresh.

Tests should build the dialog with a null device and no participant. Both scales should start at 0, and moving each slider by every input path should throw nothing. With a participant and a null device, the mic slider should still call the participant's `setVolume`. With a participant present, calling `updateMicrophoneScale` should leave the scale at the participant's value. The existing behaviour with a real device should stay as it is: the initial positions are the volume times 100 cut toward zero, and slider writes are divided by 100.